Loading museum pages can crash the app. When fetching the next page of museums fails with an exception that carries no message, error handling crashes with a NullPointerException instead of reporting the failure. The failure should always reach the API listener with some readable description, so the screen can show an error and the app keeps running.

In MuseumsViewModel, every path that calls repository.getNextPageMuseums(pageId, keyword, filterText) wraps the call in try/catch and forwards e.message!! to apiListner?.onFailure. Exception.message is nullable, and some exceptions have no message, such as a bare IOException or some coroutine and network failures. In those cases the !! throws a NullPointerException inside the catch block, so the error we meant to report takes the app down. There are four copies of this catch, all with the same fault.

The narrowest fix is to keep onFailure's String parameter and pass a non-null fallback, e.message ?: e.toString(). toString() gives at least the exception class name, which is more useful to show or log than a fixed generic string. Making onFailure take a nullable string would push the null problem out to every listener, which I'd rather avoid. All four catch sites have to change together. A test should make the repository throw an exception with a null message and check that onFailure receives a non-empty string and that nothing is thrown.